The OBS live panel's handlers refer to the chat screen's views by their layout ids, such as the bottom action bar, the room chat toggle buttons, the publish animation, the viewer and stream counters and the room title. The chat screen binding does not expose views under those names, so the handlers cannot reach them. They need to, and every caller that already uses the binding's current field names must keep working.

Today ChatScreenBinding exposes its views only under its own field names, such as chatLayout, headerLayout, statusText, nameText and topThreeView. The panel handlers read bottomActionLayout, buttonRoomChatSelect, buttonRoomChatToggle, imageViewAddonSenderKing, inputMessageLayout, rootLayout, lottiePublish, textViewLiveStreamCount, textViewViewersCount and textViewRoomTitle. I could rename the existing fields, but other code probably depends on the current names. So I will add final fields under the layout-id names and point each one at the same view object the constructor already receives. Some callers also use members the binding and chat view do not offer. RoomListCallback will call topThreeView.submitItems instead of roomListView.setRooms. StopStreamConfirmListener will call getRoot() instead of reading a root field. ChatMessageCallback will use adapter.items instead of adapter.messages.

The risk is the constructor, whose doc comment says arguments are matched by position only. Swapping two arguments of the same type goes unnoticed. That applies to the two toggle buttons, to rootLayout and inputMessageLayout, which are two of several ConstraintLayouts, and to the several AppCompatTextViews. Two of the new names also share a view with an existing field. textViewViewersCount and nameText both get appCompatTextView6, and textViewRoomTitle and statusText both get textView3. Whether those pairings are right still needs checking against the layout. A test should build the binding and check that each new field is the very same instance as the intended constructor argument, covering every one of these same-type pairs.